Sensor type checks are spread across the logic layer as raw numbers like 2201 and 131. That makes it hard to tell which device each check means, and easy for them to drift apart. They should refer to named device types, with behaviour left exactly as it is.

In DoubleChannelManager the loop over SensorDevInfo entries calls addDevice only when val.sensorType equals the literal 2201 or PanelController.isPanelDevice(val.sensorType) is true. The same 2201 appears in LogicService, SensorUpdateHandler, SensorRetailUpdate, SensorVersionInfo and CtrlSelfTester, alongside other literals like 131, 152 and 161 to 166. Nothing ties these copies together, and a reader cannot tell what 2201 is. I am replacing the literal with SensorTypeDef.SENSOR_DEV_MULTI from LogicLayer.DeviceManager and adding that import. I prefer the shared definition to a private constant in this class because the other files need the same values.

The condition must stay the same, so SENSOR_DEV_MULTI has to be exactly 2201. I still need to check that in SensorTypeDef, and check that its type compares with sensorType just as the int literal did. The panel branch and the ability-27 requirement inside addDevice are unchanged. A test should confirm that a 2201 device and a panel device are still offered, and that other types are not.